The generic result unwrapper in the product list fragment has parameter names that read as if it only ever handles product results. The same goes for a tab-styling helper and the adapter's append method. These names mislead readers. Rename them to neutral, consistent names without changing behaviour.

ResultUnwrapper<T> is generic over any ResultData<T>. Still, call names its argument dataTResultData and unwrapData names its argument productsResultData. The second name suggests the class is tied to product lists, and the two methods disagree with each other. The logic is simple and stays the same: any errCode other than "0" throws an IllegalStateException carrying errMsg, and otherwise getData is returned. I'm giving both parameters the same plain name, result. That fits the generic type, and it's just as short as any product-specific wording I might pick.

This is a readability pass, so I'm doing the same kind of cleanup next to it. In ProductTabFragment.updateTabView, the snake_case parameters become colorRes and textSize. In ProductAdapter.appendProducts, cursor becomes start, which is what it actually marks. These are local renames only, so callers don't change. No new test is needed. Existing behaviour should still hold, including the exception on a non-"0" error code.